The greenDAO DAO classes, starting with the one for CHAT_WORD_WHITE_LIST, extend and call types with opaque names that are unclear: a base class, a config type, a database handle, a statement type and a property type, with single-letter methods such as d, c and i. Nobody can tell from the code what these calls do, so the SQL setup and binding logic can't be reviewed or maintained. The DAOs should be written against the real greenDAO API so a reader can see plainly what each call does. Schema, column order and binding behaviour must stay exactly as they are.

Right now ChatWordWhiteListDao extends ez6<ChatWordWhiteList, Long>. Its Properties are lz6 instances, its constructors take an h17, createTable and dropTable take an i07 and call db.d(...), and bindValues takes a k07 and calls stmt.i(), stmt.d(1, ...) and stmt.c(2, ...). The structure is clearly greenDAO's: a Properties class with ordinal, type, name, primary-key flag and column name, a pair of config and session constructors, and static create and drop helpers. Only the names are unreadable. From the way they are used, ez6 is AbstractDao, lz6 is Property, h17 is DaoConfig, i07 is Database with d meaning execSQL, and k07 is DatabaseStatement with i, d and c meaning clearBindings, bindLong and bindString.

The fix is to import the real org.greenrobot.greendao types and replace each opaque name with its counterpart. I could put a thin wrapper around the opaque types instead, but that adds a layer and leaves the code no easier to read. The sibling DAOs get the same treatment: ClientReportModelDao, GroupChatModel2Dao, GroupChatModel20Dao and probably others. The mapping has to be identical everywhere. DaoSession, and whatever builds the DAOs from a DaoConfig, probably still reference h17 and i07, so they need a look too.

Behaviour must not move at all. The Property ordinals stay 0 and 1, and the column names stay "_id" and "ext". The CREATE TABLE text stays "_id" INTEGER PRIMARY KEY NOT NULL with no AUTOINCREMENT, so inserting an existing uid still conflicts with the stored row. Bind indices stay ordinal plus one. uid is always bound, even when it is zero, and ext is left unbound when it is null. The only real risk is mapping a letter to the wrong method. If d on the statement were really bindDouble, the code would still compile for long values but store the wrong data. So I check the mapping against every call site. On the statement, d always receives a long (uid, id) and c a String. On the database, d always receives a full SQL string.

The import of android.database.sqlite.SQLiteStatement stays. Whether it is still used elsewhere in the file needs a check, but it is harmless either way. The rest of the file, which presumably holds the cursor readers, key accessors and similar methods, probably calls more opaque methods that need the same renaming.

A test should create the table on an in-memory database. It should insert a ChatWordWhiteList with uid 0 and a null ext, then read it back and confirm uid 0 and ext null. It should confirm that a plain insert of a duplicate uid conflicts. It should also round-trip a non-null ext. A similar round-trip on ClientReportModelDao should show that a null id gets assigned by AUTOINCREMENT.